Two problems on the FlyFun list and detail screens. First, the background worker threads these screens start keep running after the user leaves, so every visit leaves threads behind. Second, in row-click delete mode, after every row is selected one at a time, tapping the select-all row does not clear the selection. Both should behave correctly.

The list fragment already calls removeCallbacks(refreshTask) on workerHandler during teardown, so a pending refresh cannot run late. But the looper behind that handler is never quit, and the detail fragment's onDestroy does nothing with mHandler's looper either. Each visit therefore leaves a thread alive. I will quit the list's looper right after removing the callback, and quit mHandler's looper in the detail's onDestroy before super. quit() drops anything still queued, which is what we want here. Any later post to these handlers is dropped, with a logged warning and a false return, so I still need to check that nothing posts to them after teardown.

The select-all bug comes from ignoreCheckChange. When the count changes the checkbox state, the code sets the flag and calls setChecked, expecting the checkbox listener to clear the flag. In the mode where AppConfig.isAllDelLayoutMode() is true, the checkbox has no listener, so the flag stays set. It then probably swallows the next real tap on the all-delete row. I will set the flag to !isAllDelLayoutMode(). Tests should check two things: selecting three rows one by one and then tapping the select-all control unchecks it and shows 0 selected, and opening the detail then backing out twice ends both new "FlyFun" threads.